On the state detail screens (input, switch, unworkable, and the bar and line chart ones), tapping the star when the parameter failed to load should do nothing. It must not crash or close the screen. Similar taps elsewhere should also leave the screen intact: the factory address and the about-us protocol links.

When a detail activity opens with a paramId the server does not know, such as "p404", the header data never arrives. The star's click handler probably still reads fields from that missing bean to build the collect or uncollect request. The result is a failure or an unexpected finish of the activity. The same shape probably exists in the company detail's address tap and in the about-us protocol links. For those, the factory or info bean is null when the load fails. The fix is a guard in each handler: if the data has not loaded, return without acting. I prefer that to hiding or disabling the star. Disabling would also need a re-enable after pull-to-refresh, and a guard covers both cases.

For the tests, I loop over StateInputDetailActivity, StateSwitchDetailActivity and StateUnworkableDetailActivity. Each one is launched with "p404". After waiting for replies, the test taps collect_ImageView, waits again, and asserts that the activity is not finishing. The chart activities get the same test. The company test should assert that no navigation dialog appears. The about-us test stops the stub server and asserts that no activity is started.